The shared base for the job tests lets tests interfere with each other. Screens left open by an earlier test still receive the next test's EventBus events. A tap at the end of one test can leave ButterKnife's click debouncer closed, so the first taps of the next test are dropped. Looking up a sent request by path also matches other endpoints that begin with the same text, and a query string can get in the way. Each test should start clean, and a request lookup should find exactly the endpoint it names.

Right now the @Before in JobTest only starts a MockWebServer and installs a dispatcher. It leaves global state alone. EventBus keeps a static defaultInstance, so activities that earlier tests never destroyed stay registered and react to events meant for the next test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns that flag off on a click and turns it back on only when a posted runnable runs on the looper. If a test ends right after a tap, the flag stays false and the next test's clicks are ignored. I plan to reset both by reflection at the start of startBackend: set defaultInstance to null so a fresh bus is built, and set `enabled` back to true. Subclasses such as AccountTest and the money tests do similar resets in their own @Before methods. With the reset in the base, those copies probably become redundant, but they still need a check.

The lookup in last() uses startsWith on the path with the leading slash dropped. So "api/user" would also match "api/userinfo", and the match ignores whatever comes after the prefix. I'll remove any query string and then require an exact match. For endpoints that take an id at the end, a path ending in "/" still works as a prefix, and the javadoc on sent() will say so.

Tests to write: a click at the very start of a test must reach its handler after an earlier test ended on a tap. A screen from a previous test must not react to a new post. Asking for "api/user" must not return an "api/userinfo" request, and asking for "api/x/" must match "api/x/5?a=1".